The helper this guidance coroutine uses to read the selected route tag and the route calculation progress is moving to a different shared entry point. The coroutine should read both values through that entry point and keep reporting exactly what it reports today.

Right now the coroutine pulls two values through the synchronous helper UseCases.invoke. It reads sendSelectRoute.loadSelectedRoute and casts the result with a plain nullable cast to Route.Tag?. It reads sendSelectRoute.loadRoutes and safe-casts that to RouteCalculationProgress.Done. Only a non-null Done leads to a write. The same helper is being replaced across the project: the DataStore write-lock code also swaps its loadMapMode check over to ViewGroupUtils.invoke. So this file should use that entry point too, rather than keep its own path to the old one. The name ViewGroupUtils is unclear for what it does, but it is the one the other call sites now use, and staying consistent matters more here than choosing a different name.

This is a swap of the import and of the two call sites only. Both casts stay as they are. A null tag still compares equal to a route whose tag is null, and any progress other than Done still writes nothing. What I still need to check is that ViewGroupUtils.invoke returns the current value the same way UseCases.invoke does. I also need to find any remaining imports of UseCases. A test should confirm that a finished calculation with a selected tag, including a null tag, still gets reported.